The default exit transition for the thread-details navigation destinations comes from a static method found at runtime through a cached reflective lookup keyed by magic numbers. That lookup is fragile and hard to read. I want the same default exit transition returned by an ordinary direct call, without changing behaviour.

Right now this lambda checks that the scope is non-null, then asks MethodResolver.cached for key -554102380. On a miss it calls MethodResolver.resolve with a set of computed integers, the constant -2140507861 and "O". It invokes the resulting Method with a null receiver and no arguments, then casts the result to ExitTransition. The comments warn that this key and these arguments have to stay in step with the sibling lambdas. That coupling is the problem: a mismatch only appears at runtime as a wrong method or a ClassCastException. The target is a static, parameterless method that produces the default exit transition, so I call ComposableWithTransitionsKt.defaultExitTransition() directly and add its import. The compiler then checks the method and its return type, which the reflective path never did.

The same substitution probably belongs in the other graph lambdas that share this key, so each of them needs a look. In FeatureInfoExitTransition I also correct its EnterTransition typing to ExitTransition. I keep the outer null check and the catch that unwraps causes. A test should pin down that the lambda returns the same transition as the default and rejects a null scope.